Now that the project builds against an SDK where view lookups return the caller's expected view type, the code is full of explicit casts on `findViewById` results. They are redundant and clutter the activities, the binding classes, the adapter and the tests, including this settings test. The build tooling probably flags them as redundant, which hides more useful warnings. The wanted outcome is that every lookup whose target type is already known from context goes without a cast, that unused imports left behind are dropped, and that behaviour stays exactly the same.

In this settings test, each helper and test method looks up a view and casts the result. `language` is cast to `Spinner`, `prefix` and `suffix` to `EditText`, `summary` to `TextView`, the toolbar in `navigateUp` to `Toolbar`, and the list in `featureSwitch` to `RecyclerView`. In every case the local variable already declares the type, so the generic return of `findViewById` can infer it. The cast adds nothing but noise.

I'll remove the cast wherever there is an assignment or parameter target, and only there. Casting is still needed where the result is used inline and nothing gives the compiler a target type. Examples are `((TextView) language.getSelectedView())`, which isn't a `findViewById` call anyway, and the `((CompoundButton) activity.findViewById(...)).isChecked()` check in the remove-character test. Those stay as they are. Calls like `activity.findViewById(R.id.removeCharacterRow).performClick()` only need `View` methods and never had a cast. In the binding classes, `toolbar = (Toolbar) root` is a plain downcast of a `View` parameter rather than a lookup, so it keeps its cast.

The same sweep covers the other places that do lookups: the settings and remove-character binding constructors, the toolbar binding, the `SettingsAdapter` view holder, `HomeActivity`, and the home and remove-character tests. In `HomeActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter type. That makes the `android.support.v7.widget.Toolbar` import unused, so it goes. In this test file I'll keep the `Toolbar` import, because `navigateUp` still declares a `Toolbar` local. I should also check the rest of this file for imports that only served the casts. Other files I haven't opened yet may need the same treatment, so they still need a look.

Behaviour shouldn't move at all. With an inferred type, a wrong view type still fails with a class cast at the assignment, just as the explicit cast did. So the existing tests are the check. The language spinner selection, prefix and suffix persistence, the remove-character summary returning "None", navigation up through the toolbar, and the feature switch layout should all compile and pass unchanged. No new test is needed. The point is that the compiler accepts every site without a cast and the suite stays green.